On the logistics trace screen, tapping the copy button before the order has loaded crashes the app. It also crashes when the order fails to load, for example when it shows "订单不存在". The tap should do nothing until there is an order with a detail entry to copy the express number from. It should not show the "物流单号已复制" toast when nothing was copied.

In OrderWuliuAct, onClick is bound to tvCopy. It reads beanOrder.getOrderDetailEntities().get(0).getExpressNo() without any check, copies that to the clipboard and shows "物流单号已复制". Its comment says it needs beanOrder to have loaded, but nothing enforces that. So a tap while the request is pending, or after an error like an unknown id, dereferences a null beanOrder. An order that loads with an empty detail list has the same problem at get(0). I'll guard the start of onClick and return early when beanOrder is null or the detail list is empty. I'll also update the comment. I prefer this to disabling tvCopy until load finishes, because that would mean tracking view state in every load path, while the guard stays local to the one method.

The test starts the activity for a nonexistent id ("424242") as a signed-in shopper. It waits for the "订单不存在" toast, clicks tvCopy, and asserts that ShadowToast never showed the copy message. The success-path test already covers a normal copy.